The cached parking entity's property for the attached vehicle operator context is called `currentOperatorContext`. Now that it is being renamed to `operatorContext`, the mappers that build and enrich cached parking entities still use the old name. They need to follow the new name so that the code compiles again and the operator context is still attached as before.

In this mapping file, `toCachedParkingEntity` builds a `CachedParkingEntity` with the operator context left null, and a comment says it is attached later. `withCurrentOperatorContext` then copies every entity in the list with the given `VehicleOperatorContext`. Both refer to the constructor and copy parameter `currentOperatorContext`. The property on `CachedParkingEntity` is being renamed to `operatorContext`, in step with other naming cleanups around the search queries and composite entities, so both call sites must use the new parameter name.

I'm keeping the extension function `withCurrentOperatorContext` and its parameter name unchanged, because callers elsewhere use that name and renaming it would spread the edit further than needed. Behaviour should stay exactly the same: null at conversion, set by the copy. The cached entity class itself, and probably a Room column or schema definition, still need a look to confirm the rename is consistent there. A mapper test should check that conversion leaves `operatorContext` null and that `withCurrentOperatorContext` sets it on every element.